The favourites test in NavigationTest seeds SharedPreferences with hand-written keys like "CheckBox3". Because of that, it never checks that ticking a brand in the remote list actually makes it show up in favourites. The test should drive the real list checkboxes so the whole flow stays covered.

Right now the favourites test writes "CheckBox3" and "CheckBox10" straight into the "UniversalTvRemotePrefsFile" preferences, then starts MyFavourites and expects two entries in favourites_list. That only proves MyFavourites reads those keys. It says nothing about whether the list screen writes them under the same names. If the key format or the file name drifted on the writing side, this test would still pass. I'd rather exercise the user path: start GoToRemote, populate the remote_list rows through the shadow, and click the check view in rows 3 and 10. Then I start MyFavourites and assert the same count of 2, so both ends of the contract are pinned at once.

The method name should change to say the brands are marked in the list. One thing to watch is that row 10 is a real child only if populateItems lays out at least eleven rows. Also, performClick on the check view needs to actually persist the state. I still need to confirm both. The button-opens-list part of the test stays as it is.